The home pager banner builds its pages with a holder class that the project is moving away from. Both banner setups, the single non-looping image and the looping multi-image carousel, should use the project's network-image banner holder so images load consistently.

Today HomePagerViewData fills mConvenientBanner through setPages with a CBViewHolderCreator typed on BannerImageHolderView, in two branches. When mIndexBannerResult.data has exactly one item, it sets the click listener and disables looping. Otherwise it also configures a page indicator using circle_nor_2 and related drawables. The holder type is the only thing I want to change. I'll swap the generic type, the return type of createHolder, and the constructed instance to NetworkImageHolderView in both branches. The data list, the click listener, setCanLoop(false) and the indicator drawables all stay as they are.

Both branches have to change together, otherwise the one-image and multi-image banners would render differently. NetworkImageHolderView probably needs to accept the same item type as mIndexBannerResult.data, and I still need to check that. I also need to confirm that nothing else uses BannerImageHolderView before removing it or its imports. A test should check that one banner and several banners both render their images and that clicks still reach onItemClick.